The task card in the list should show a countdown when the viewer's order is in progress or in revision. That check no longer matches the order model. An order's status is now a work-status value that carries a code such as "in_progress" or "in_revision", not the old flag with a name. The card needs to read the status the way the model now stores it, so in-progress and in-revision orders keep getting their countdown. Every other order keeps the referral-time label.

Right now the time-left block in ComposableBlock2 reads taskItem.meta.order.status as a TaskFlag and compares its name to "in_progress" and then to "in_revision". If neither matches, it draws the clock icon with the referral time. Order now declares status as WorkData, whose documented field is code (in_progress, in_revision, in_hold…). So the local types and the field read here no longer line up with the model. I'm retyping both locals, taskFlag and taskFlag2, to WorkData and comparing .code against the same two strings.

I'm keeping the null-safe chain as it is. A missing meta, order, status or code still falls through to the referral-time arm, as the comment says, and Intrinsics.areEqual handles the null. I'm leaving the locals' names alone to keep the change small. Other places that read order.status.name probably need the same update and deserve a search. A test should check that "in_progress" and "in_revision" codes skip the referral-time label, and that another code like "in_hold", or a null status, shows it.